The video caching code in VideoCacheManager is hard to read because its parameters and locals have meaningless names. The URL is called str everywhere, the request is build, and the HTTP response is execute, which reads like a verb. In getPlayUri the URIs are also assigned to throwaway locals just to be returned. Anyone trying to follow the download, cleanup and error paths has to keep translating these names in their head. I want the same behaviour with descriptive names, so the caching logic and its log messages can be reviewed and maintained easily.

Right now cacheVideo takes the manager and a String named str, works out the cache file through getCacheFile(str), and builds a sibling file with a .tmp suffix. It removes any leftover partial .tmp, then builds an OkHttp Request named build and executes it into a Response named execute. If the response is unsuccessful it logs the response. If it succeeds it streams the body into the temp file. The Throwable handler passes the response and the error to AppContext.closeFinally and rethrows. On the normal path the response is closed explicitly. Both the IOException and generic Exception handlers delete the partial file and log with the URL appended. getCacheFile keys the file on str.hashCode(), and getPlayUri either returns the cached file's URI or launches background caching and returns the parsed network URI.

Nothing here is functionally broken for this task. The problem is readability. A variable called execute that holds a Response makes lines like execute.close() or closeFinally(execute, th) look like method calls rather than resource handling. str says nothing about the value being the video URL that feeds hashing, logging and the request. I'll rename str to videoUrl in all three methods, build to request, and execute to response. In getPlayUri I'll return Uri.fromFile(cacheFile) and Uri.parse(videoUrl) directly instead of going through fromFile and parse locals.

I'm deliberately keeping this a pure rename. The code comments already point at things I could be tempted to fix in passing. The hashCode-only key lets colliding URLs share a file and can be negative. getPlayUri returns the network URI while caching runs, and a zero-length file counts as missing. Changing any of those alters cache layout or playback behaviour and deserves its own change with its own review. Mixing them into a rename would hide behavioural edits among noise. The Chinese log strings stay exactly as they are, apart from concatenating the renamed variable.

One thing to watch is the lambda passed to BuildersKt.launch, which captures the URL for BackgroundCachingKt.cacheVideoInBackground. It must capture videoUrl, and the parameter stays effectively final, so the lambda still compiles. I also have to rename the reference inside the Throwable handler and the trailing close together, or the code won't compile. The videoUrl.getClass() null check in getPlayUri stays as the non-null guard. Callers pass arguments by position, so a Java parameter rename doesn't affect them.

This fits the same cleanup happening elsewhere. The WeChat share helpers get title, description and webpageUrl instead of str, str2 and str3. ActivityClickHandler stops naming a Context R. The toast code gets clearer locals, and the continuation interface gets its real name. None of those depend on this file, so nothing else has to change here.

For tests, the behaviour to pin down is unchanged. getCacheFile for a given URL still yields video_ plus its hashCode plus .mp4 under cacheDir. getPlayUri returns a file URI when a non-empty cached file exists and the parsed URL otherwise. A failed or throwing download leaves no .tmp file behind. Existing tests, if there are any, should pass without edits, and that itself confirms the rename.